On the Help screen, searching for a topic and then tapping the result can open the wrong help page, or none at all. If a search leaves only a topic from a later section, such as the route-planning topic, tapping it opens whatever page belongs to that spot in the unfiltered list. A topic found by search should open its own page, the same one it opens when the list is not filtered.

In HelpExpandListAdapter the page URL is picked by a nested `when` over `sectionPosition`, then `childPosition`, and any pair not listed leaves `url` empty. Those positions come from whatever list the adapter is showing at the time. A search filters the sections and numbers the survivors again from zero. So when a search for the routing topic leaves only section 4's first child, it sits at section 0, child 0 and opens the mobile application overview page instead of the route-planning page.

The fix is to work out the topic's true place before the `when`. I find the section in `sections` whose `childItems` contains `childItem`, and the index of that child inside it, and switch on those values instead of the positions passed in. This keeps the existing URL table as it is. I'm assuming `sections` holds the full, unfiltered list; the search path needs a look to confirm it doesn't replace that field. If a title is missing or `sections` is null, the indices fall back to -1, so no branch matches and `url` stays empty, the same as an unmapped position today. If the same child text appeared in two sections, the first match would win. Child titles are probably unique, but that is also worth checking.

The test should open HelpActivity and call `onSearchKeyWord` with the `help_routing` string through the adapter's ROSearchView interface. It then lays out the list, expands the one remaining section, and checks that its inner RecyclerView lists exactly that topic. Tapping the topic must start an activity whose data is the plan-my-route URL, which pins the fix to the real section index and not the filtered position.